The drugstore search home base fragment no longer compiles against the current shared utility and base-fragment APIs. The user lookup and the toolbar title call use forms that no longer match. It needs to build again with the same behaviour: user id read once, empty title, no divider.

Right now the fragment reads the user id through MMKVUtils.userInfo as a property. It also calls setTopBarTitle with a named argument exit_ShowBtn = false. Neither matches the API this module is now built against. The same shift shows up in two of the popups and the nearby drugstore fragment, which move from MMKVUtils.navigationBarHeight and geoPointForm properties to getNavigationBarHeight() and getGeoPointForm(). So MMKVUtils here probably exposes plain getter functions, and I call getUserInfo() instead.

The fallback stays the same. The id is still read once at construction, and -1 is still stored when there is no user info. For the title, the parameter I'm passing false to is named isShowDivider. I still need to check setTopBarTitle's declaration to confirm it is the same flag and not a different one. I pass false as before and keep the empty title. There is no logic change here, so the main check is that the module compiles. After that, the search toolbar should still show the hint and keep the result label invisible.